LoadingLayout exposes public accessors for its internal refresh state and current visible height, but nothing outside the class should need them. The public surface should shrink to what callers actually use, so the class is easier to change without breaking outside code.

LoadingLayout is a FrameLayout that implements ILoadingLayout. It keeps a state field and a visibleHeight field and exposes both through public getters, getState and getVisibleHeight, next to getContentSize and setVisibleHeight. Outside code seems to use only the setter and the content-size query, which measures the inner view on demand when its measured height is zero. The two getters just widen the API, and they tie the class to its current fields.

I plan to delete both getters and keep the fields. The class probably still uses them internally, for example setVisibleHeight writes visibleHeight. Before deleting, I need to search the project for callers, including any other ILoadingLayout implementations and the pull-to-refresh container. If ILoadingLayout declares either method, it has to drop it as well, or the class will no longer compile. Any caller I find has to switch to its own tracking or to getContentSize. Tests only need to confirm that everything still compiles and that pull and refresh behaviour is unchanged.